GovInquiryDetailActivity loads its screen layout and its row layout through bare integer resource IDs. Those numbers say nothing about which layout they mean, and they silently point at the wrong resource once R is regenerated. It should refer to its layouts by name, as the other screens are moving to.

Right now onCreate calls setContentView(2131427394), and the BaseQuickAdapter for the detail list is built with 2131427529. A reader can't tell which layouts these are. The values are build-time R constants, so they can shift whenever resources are added or reordered. The adapter would then inflate a different layout, and lookups like holder.setText on the label/value views could fail at runtime with no compile error. The fix is to use the generated constants, R.layout.activity_gov_inquiry_detail for the screen and R.layout.item_gov_inquiry_detail for each row. I'm leaving the inflated view hierarchy and the adapter's convert logic untouched.

I need to check that both layout files exist under those names and contain the ids that convert uses. The same literal-ID cleanup is running through the sibling activities (FAQ, ChooseBank, CompanySearch and others), so I'll keep the naming consistent with theirs. A simple launch test that opens the screen with a "title" extra and renders a row is enough to confirm the correct layouts inflate.